When more karaoke records load into the grid playlist, the adapter is told about the wrong number of inserted items. This can put the RecyclerView out of step with its data, causing glitches or crashes. Only the newly appended records should be reported as inserted.

In onMoreRecordsLoaded I read the adapter's item count before and after merging the new PagedList section into records. I then refresh the two items at oldCount - 1 and oldCount - 2 and call notifyItemRangeInserted(oldCount, newCount). That second argument is an item count, not an end position. With 10 items before and 16 after, it announces 16 insertions starting at 10 when only 6 items were added. RecyclerView then expects more items than the adapter holds, which can cause inconsistency errors or wrong layout.

The fix is to pass newCount - oldCount as the count. The comment's example should also read i(10, 6). The two notifyItemChanged calls stay as they are. If a page adds nothing, the count becomes zero, which is harmless. A test should check that loading a page of 6 onto 10 reports an insert at position 10 with count 6.